The app initializes the exercise module at startup but never configures the Up91 SDK. Any SDK feature used later therefore runs without the app's identity, client, platform code or test-environment setting. The SDK should be configured with these values once when the application starts.

In onCreate, EduPlatformApp already sets up the other modules' frameworks: it calls AppContextUtil.setContext, then ExerciseConfig.init with the context, the raw API and Config.PLAT_CODE, and finally NetStateManager.init. The Up91 SDK gets nothing from this code. Any of its features the app relies on probably lack the app ID, client and environment. The fix is a single Up91Config.init call, made where ExerciseConfig is initialized. It takes the app ID, app client, platform code and test flag from the app's Config, so the SDK and the exercise module read the same PLAT_CODE and cannot drift apart.

I'll place the call after the context is set and before NetStateManager. That way the SDK is configured before anything else in startup can touch it. Its init takes no Context, so ordering relative to setContext probably doesn't matter. I still need to check that Config defines APP_ID, APP_CLIENT and IS_TEST, and that the SDK dependency is on the classpath. A test should check that after application creation the SDK holds these values, and that IS_TEST selects the right environment.